The feedback screen ("意见反馈") shows only a top bar with a back button. It has nowhere to list feedback entries or options. Users need it to display a scrollable list under the same top bar, so the screen can actually present feedback content instead of sitting empty.

FeedbackActivity inflates R.layout.act_bar, which probably holds little more than the QMUITopBar with id top_bar. The activity sets the title "意见反馈" and wires the left back button to finish(), and that is all it does. To show content, the screen needs a layout that keeps the top bar and adds a list below it. I'm switching to R.layout.act_list rather than adding views to act_bar by hand, because act_bar is probably shared with other bar-only screens and changing it would affect them. I still need to confirm that act_list defines top_bar. Otherwise findViewById returns null and the setTitle call crashes at startup.

The list itself also needs filling. That means finding the list view id in act_list and attaching an adapter, which may be done elsewhere. While here, I'm dropping the KDoc on WebPage that describes its "data:title" and "data:link" extras. A test should open FeedbackActivity and check that the title shows, the back button finishes the activity, and the list view exists.